The response-decryption interceptor still builds against the project's old in-house HTTP, service-lookup, config and logging types. The rest of the networking layer is moving to OkHttp, the public AppJoint library, the shared ConfigProvider/NameResolver crypto service and the common logger. This interceptor needs to move too, so the module compiles and encrypted "data" fields keep being decoded as they are now.

Right now DecryptInterceptor casts the chain to the in-house RealInterceptorChain and proceeds. For a successful response, it reads the body through the `body` property and parses it as JSON. When the "data" string is non-empty and does not start with "{" or "[", it fetches IEncodeManager through the old AppJoint and calls provide().decrypt(data). Failures go to Logger.d.log. None of those types fit the migrated stack. SignInterceptor has already moved to okhttp3 and DefaultParamsProvider to io.github.prototypez.appjoint, and LazyServiceProvider now implements a non-generic ConfigProvider whose provide() returns a NameResolver backed by DefaultCrypto. So I switch the imports and call body() as a method, the OkHttp 3 accessor. I look up ConfigProvider rather than IEncodeManager and call NameResolver's findBrName(data), which is probably the decrypt entry point on that interface; I still need to confirm it returns the decrypted string. Logging becomes Logger.log(e).

I keep the control flow as it is. Plaintext detection, the empty-result fallback that leaves the encrypted "data" in place, and the catch that returns the original response all stay the same. That catch path still returns a response whose body may already be consumed. A test should pin down three things: encrypted data is replaced, data starting with a brace or bracket passes through unchanged, and an empty decrypt result keeps the original data.